On the home screen's concerned-albums section, album thumbnails and child item thumbnails do not show the album's picture. The image request is built from the album's name, not from its icon URL, so images fail to load or load the wrong thing. Both the album row and the child row should display the album icon.

In both bind(ConcernedAlbumsEntity) methods of HomeAllSectionListAdapter, the one sized by albumImageSize and the one sized by childImageSize, the code checks entity.getAlbumName() for null and then passes that name to Uri.parse to build the Fresco ImageRequest. An album name is display text, not an image URL, so the request points at nothing usable. The entity has getAlbumIcon(), which is the field meant for the picture, so the fix is to read the icon in both places. The null guard should switch to the icon as well. Otherwise a null icon with a non-null name would reach Uri.parse and throw a NullPointerException.

The resize options and controller reuse stay as they are. When the icon is null, the row keeps whatever the recycled view showed before, which is the behaviour the existing comment describes. The name-to-text binding elsewhere in bind probably still needs to use getAlbumName(), and I should check that it does. A test should bind an entity with distinct name and icon values and assert that the request's source URI is the icon, in both holders.